Two contact bugs affect the player characters. Their tile collision corners seem to be worked out the wrong way round, so movement against walls misbehaves. Also, standing in lasting contact with a type-35 actor keeps the elephant, tiger or sid stunned without losing health. Walls should block where the ground cannot be walked on, and continued contact should cost health.

In Actor's collision code I build collisionMap from the four hit-box corners, using tile coordinates from GameScene.toTileCoord. Each corner is currently 1 when GameScene.isBlocked returns false. The map should mark corners the actor cannot stand on, and isBlocked probably answers a different question, so the values come out inverted or wrong. I'll ask GameScene.isWalkable for each corner instead and set 1 where it is not walkable. Before relying on it, I still need to check that isWalkable takes the same (actor, row, column) arguments and looks at tile passability. The rest of collisionMap stays as it is.

For the stun: when a player type (1, 2 or 3) touches actor type 35, the code sets stunStart to Game.frameCount and stunned to true on every frame of contact. The stun keeps restarting and never runs out, which probably holds back the health loss while the contact lasts. I'll skip the restart while stunned is already true, so the stun can end and the contact hurts again. A test should hold a player against a type-35 actor and check that health goes down over time. It should also check that a wall tile stops motion at the right corner.